The first-use guide library names its two central classes with single letters. The page class is `a` in the model package and the controller is `b` in the core package. Every caller, including the guide setup in ContractFragment, has to write things like `me.goldze.mvvmhabit.guide.model.a.newInstance()` and take a `b guideView` in the layout-inflated callback. That is unreadable, and a reader cannot tell what these types are without opening them. The two classes should have descriptive names, with all users and listener interfaces updated to match, so the guide code reads clearly. Guide behaviour must not change.

Today the fragment builds its guide through NewbieGuide's builder. It adds two pages, each made with `me.goldze.mvvmhabit.guide.model.a.newInstance()`, and each page highlights a view as a rectangle with padding 2 and inflates `guide_layout_file`. Each page also sets a background of `#66000000` (the second page's tail is cut off) and registers an `OnLayoutInflatedListener` whose `onLayoutInflated(View, b)` wires up `R.id.rel` and the text view. The class `a` is one guide page: highlights, layout resource, cancel flag, colour and listener. The class `b` shows the pages in turn and remembers labelled guides in prefs. The names say none of this, which is the whole problem.

I'm renaming `a` to `GuidePage` and `b` to `Controller`, keeping their packages. A lighter option would be to keep the classes and only tidy the fragment with imports. But `a` and `b` would still show up in `OnLayoutInflatedListener`, `GuideListener`, `NewbieGuide.Builder` and `GuideLayout`, so that fixes nothing. Because the listener interface's parameter type changes, every anonymous implementation has to change its signature or it no longer compiles. In this fragment that means both inflated callbacks, and any other module implementing these listeners probably needs a look too. `NewbieGuide.show()` now returns `Controller`, and `addGuidePage` takes `GuidePage`.

In the fragment I keep the `newInstance()` calls fully qualified, now as `me.goldze.mvvmhabit.guide.model.GuidePage.newInstance()`, and swap the import of `b` for `Controller`. That keeps the edit minimal. Nothing about highlight shape, padding, colours or `setEverywhereCancelable(false)` changes. There is no logic to test here. The check is that the project compiles across modules and that the guide still appears and advances as before, with the `rel` click handlers still attached.